Cancelling a like on a red-envelope item in the list can act on the wrong row. The handler uses whichever item was last liked, not the one the user just tapped to cancel. So the wrong entry's like state or count changes. Cancel-like should always act on the item that was tapped.

The adapter keeps a single `likeIndex` field. Its comment says `getSaveLike` sets it, and the handler reads it when the response comes back, for both what 1 and what 6. The cancel-like tap path builds a map with the `like_id` of `list.get(index)` and calls `getCancelLike`, but it never updates `likeIndex`. So when the cancel response arrives, the handler works on whatever row the last like request recorded. That can be a different item, or an index left over from much earlier scrolling.

The simplest fix is to assign `likeIndex = index` in the cancel branch just before `getCancelLike`. This mirrors what the like path already relies on. I'd rather not pass the index through `getCancelLike`, because the handler already reads the field for both message types. I'll also rewrite the field's comment so it no longer claims cancel never changes it. One edge case stays: two quick taps on different rows before the first response arrives would still share the one field. A test should like row A, then cancel on row B, and check that row B is the one updated.